Request codes for startActivityForResult and permission requests are scattered as bare numbers such as 1001, 1004, 2102 and 0 across activities, views and the web view controller. The launching site and the onActivityResult handler must agree on each number by hand, and comments repeat the values to keep them in sync. I want each request code defined once and referred to by name everywhere, so launch and result handling can't drift apart.

Right now BindCarDeviceGuideActivity starts the QR scanner with the literal 1001 and matches `case 1001` in onActivityResult, passing the scanner's result straight back via setResult and finish. onRequestPermissionsResult bails out unless requestCode is 0. NewAddCarActivity, WebViewController, TravelListActivity and MapDetailFunctionView do the same with 1001, 1004, 2010, 2031, 9001 and 2102. That means a launcher in one class has to match a handler in another, for example MapDetailFunctionView launches change-car with 2102 for its host activity's handler. Nothing ties those numbers together except comments.

I'll reference named constants in com.cyrotia.fleet.navi.ActivityRequestCode for the activity results, and PERMISSION_REQUEST_CODE for the permission check. I'm assuming that constant is reachable from BaseActivity, which I still need to confirm. The constants have to be compile-time constants so the switch cases still compile. Their values should stay 1001, 1004, 2102 and so on, so behavior is unchanged, and PERMISSION_REQUEST_CODE must stay 0 to match wherever the permission request is issued. The stale comments still mention "0" and "1001" and need a look. A test should check that the scanner's result still reaches the caller through setResult, and that permission results with other codes are still ignored.